The topic row holder has two icon fields, likeIcon and shareIcon, whose names do not match what they do. The first opens the detail/comment screen and the second sends a zan (like). Anyone wiring listeners gets misled, and comments have to explain the mismatch. The fields should be named for their real roles.

In TopicHolder, likeIcon shows the comment state: it switches image on topic.myCmdDone. shareIcon switches image on topic.myZanDone. Every adapter follows the same pattern. In this adapter, NewlyTopicDetailListener2 goes on likeIcon and NewlyTopicLikeListener goes on shareIcon. Other adapters carry comments like "whatever the field names say" to warn about this. The behavior is correct and only the names are wrong. Renaming the fields to commentIcon and zanIcon is the simplest fix. Swapping listeners or view IDs instead would change behavior.

Because these are public fields, every reference has to change in the same pass. That means this adapter, the other topic adapters, the MainActivity guide tip that points at these icons, and the comments that mention the old names. It is worth searching the project for any other users still left. The view IDs and image resources stay exactly as they are. A test should pin down that the comment icon still opens the detail screen and the zan icon still sends the like.